Every test that drags a view through Photos repeats the same two assertions on its translation afterwards. The check should live with the drag helper, so any drag test confirms the view followed the finger. That way no caller can forget the check, and the tests stay shorter.

Today Photos.drag calls settle(), then sends a down, a move by dx, dy, and an up to the view, and that is all it does. Each caller then asserts for itself that getTranslationX and getTranslationY equal the offsets it passed. MainActivityTwoTest, NextActivityTest and MainActivity1Test each repeat that pair with their own numbers. The duplication is easy to get wrong, because a caller could type offsets that don't match the drag. I'll move the two assertEquals calls into the helper, comparing against dx and dy with the same 0.01 tolerance. I'll rename it dragMoves so the name says it checks the move.

The other option is to keep drag as it is and add a separate assertion helper. That still leaves every caller to remember a second call, so I'm not doing it. Every current caller expects the full move, so folding the check in loses nothing. The assertion measures the view passed in, not the child under the finger. Each test keeps its other checks, such as the sticker square and cross showing and the untouched piece keeping translation 0. Photos probably needs assertEquals imported, which I should confirm.